The questionnaire view model in the quote flow does not read clearly and is drifting from its sibling view models. Its subscription field and the reactive chain in `prospect` rely on short, unclear type, package and method names instead of the usual RxJava disposable, I/O scheduler and Android main-thread scheduler. It also looks up the stored quote through a getter function for the preferences key. The other quote screens are moving to the standard RxJava names and one shared key. This one should match, so the questionnaire and prospect steps read and write the same stored quote.

Right now `QuestionnaireViewModel` declares `subscription` as `c_2` from `ht`. In `prospect` it calls `sendProspectar(data)` and chains `.Z(du.a_2.c())`, `.O(gt.a_2.a())` and `.U { notifyTrue(complete, it) }`. Both `saveQuestionnaire` and `prospect` get the preferences key by calling `getSendQuoteAction()` from `com.evrinia.utils`. The behaviour is probably the usual pattern: subscribe on a background scheduler, observe on the main thread, keep the disposable. But the names are unclear, so nobody can check that by reading.

The related view models are moving to `io.reactivex.disposables.Disposable`, `Schedulers` and `AndroidSchedulers`, and to a shared key constant in `com.evrinia.utils`. I'll do the same here. `subscription` becomes a `Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe { ... }`, which states the threading intent directly. Some sibling files only swap the receiver names and keep the unclear method calls. Here I use the real operator names so the file stands on its own. The key lookup becomes the `sendQuoteAction` constant instead of the getter, so every screen reads the quote under one key.

The read side changes too. `preferences.getString(...)` becomes `preferences.getString2(sendQuoteAction)`, and the write stays `putString`. I still need to check what `getString2` returns on `PreferencesHelper`, and that it matches what `putString` stores. Otherwise the Gson round trip of `SendSolvonor` would break without any error. `saveQuestionnaire` keeps its try/catch and still replaces the stored questionnaires with the single new one. `prospect` has no catch, so a missing quote still throws out of `setNumCot(solvonor?.getNumcot()!!)`. I'm not changing that here.

The other quote view models need the same import and type swaps. The old getter and the `du`/`gt`/`ht` references should then be unused, which I should confirm across the project before removing them. A test should check that `saveQuestionnaire` stores a `SendSolvonor` under the shared key with exactly one questionnaire, with `idcuest` set to 1. It should also check that `prospect` reads the same entry, subscribes on the I/O scheduler, and calls `complete` through `notifyTrue` on the main thread, using trampoline schedulers in the test.